After a user changes their password, the app logs them out and opens the log-in screen with only the user name filled in. They have to type the new password they just chose before they can get back in. Registration and password reset already log the user straight back in, so password change should behave the same way: after a successful change, the app should log in again with the current account and the new password and go to the home screen.

Right now `actionStartAndAutoLogin` takes a user name, puts it in an intent extra, and `doInOnCreateMethod` puts it into `etUsername`, falling back to the saved `login_user_name`. Nothing logs the user in. The other flows work differently. Registration and password reset set `GlobalDefines.sResetAccount`, `sResetPwd` and the static `auto` flag, and the log-in screen acts on those when it resumes. So the password-change flow lands on a half-filled form, and that is the gap.

I could add a password extra next to the user-name extra and give the screen a second log-in trigger. I would rather reuse the `auto` mechanism, so there is one auto-login path. `actionStartAndAutoLogin` will take the new password, copy `GlobalDefines.sUsername` into `sResetAccount`, set `sResetPwd` and `auto`, then call `actionStart`. The extra key and its read in `doInOnCreateMethod` go away, and the field simply shows the saved user name. The `TextUtils` import may become unused.

The signature keeps its name but now means a password, so every caller has to be updated to pass the new password instead of the user name. The order at each caller matters: `sUsername` must still hold the account when this runs. If a caller logs out and clears globals first, the account would be empty. I still need to check that, and also that the resume handler clears `auto` after using it.

A test should go through the real UI: Me tab, account info, then "Change password". It should enter a wrong old password and see it refused. Then it should change the password properly and assert the app ends up logged in as the same `sLoginUserId` without typing anything on the log-in screen.